The record screens in the drm module still use the interim helper classes `CommonUtils2` and `DateUtils2` from lib_base. These are used for joining dictionary values, collector names and ids, and for date formatting. The shared helpers should come from the canonical `CommonUtils` and `DateTimeUtils` in `com.elranix.lib_base.util` instead. The invasive-species detail screen and its sibling add and detail screens need to move over consistently. Displayed text and saved values must not change.

Right now the invasive-species detail fragment imports `DateUtils2` aliased as `DateUtil` and calls `CommonUtils2`. It uses `joinDicValues` to fill `tvOnsiteHandle` from `record.onsiteHandles`, and `joinContactRealNames` to fill `tvCollectUser` from `recordDetailVo?.collectors`. Sibling fragments make the same kind of calls: the invasive-species and disease add screens and the pests-diseases detail screen. They also use `joinContactsIds` and `joinDicKeys` with a "," separator when filling the record before saving. Having two parallel util families is the problem. I want one name per helper, so these screens should point at `CommonUtils` and `DateTimeUtils`.

The least disruptive way is to keep the `as DateUtil` alias and only swap the imported class. Then calls like `DateUtil.formatDateTime(record.date)` and `DateUtil.getNowDateTime()` stay exactly as they are. `CommonUtils2` has no alias, so each call site becomes `CommonUtils` directly. I still need to confirm that `CommonUtils` exposes `joinDicValues`, `joinContactRealNames`, `joinContactsIds` and `joinDicKeys`. It must also accept nullable lists, since callers pass `recordDetailVo?.collectors` and `app?.taskList`. `DateTimeUtils` needs the same check for `formatDateTime` and `getNowDateTime`, with matching output formats. Other files in the module probably reference the old classes too, so a search for them is worthwhile. A test should pin down that the joined strings for empty and null lists and the date format stay the same before and after the switch.